The app-lock binding class finds its child views through a project-local helper, `ViewFinder.findChildViewById` in the `common` package. The other lock-screen binding classes use their own local helpers as well: one calls `ui.ViewLookup`, another calls `o.ViewBinder.findChildView`. Lookups that all do the same job are therefore spread across several homegrown utilities. I want these bindings to use the standard AndroidX view-binding lookup instead. The local helpers would then no longer be needed, and the bindings would read like ordinary view-binding code. The binding behaviour should stay the same: a required view that is missing must still fail the bind and report its id.

Today `bind` in `FragmentAppLockBinding` walks a fixed list of required ids inside the labelled `missingId` block. The list is alert, blink, bottom, dial, dialBackground, header_layout, knob, lockCircle, password, passwordTextInputLayout and top. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out of the block on null. Because `id` still holds the last id tried, the error after the block can name the missing view. The root itself is not looked up but cast to `FrameLayout` as `coordinator`. Nothing about this flow is wrong. The issue is only that the lookup lives in `common.ViewFinder`, a local helper duplicating `androidx.viewbinding.ViewBindings.findChildViewById`.

The call sites assign straight to `TextView`, `Toolbar`, `PasswordInputView` and so on, with no cast. That means the current helper is generic over the view type. `ViewBindings.findChildViewById` is the drop-in replacement because it is also generic and takes the same (rootView, id) arguments. Switching is a name change per line plus swapping the import. I considered keeping `ViewFinder` as a thin delegate, or unifying on one of the other local helpers. Either way a project utility would remain for something the library already provides. The library also keeps these classes consistent with the neighbouring bindings being converted at the same time.

Everything else stays: the order of lookups, the null checks, the `missingId` break and the root cast. The binding library must already be on the classpath. That looks likely, since a sibling class implements `ViewBinding`, but I still need to check the module's dependencies. The other bindings move over in the same sweep: `FragmentAppLockNewBinding` from `ViewFinder`, `FragmentLockBinding` from `ViewLookup` (its explicit casts can stay harmlessly), and `FragmentLockNewBinding` from `ViewBinder.findChildView`. Once no caller remains, `common.ViewFinder` and the others may be deletable, but I need to search for remaining users first.

A test should inflate the app-lock layout and confirm `bind` returns a binding whose fields are non-null. It should then bind a root that lacks one required id, such as `top`, and confirm the failure still reports that id's name. That pins down that the library lookup finds descendants the same way the old helper did.